Several places in the activity injector refer to types by short, unclear names: the map builder used in j() and the map it produces, plus a dispatcher type named in two comments. Readers cannot tell what these types are without chasing them elsewhere, and the same library types already have readable names in other files. These references should use the readable Guava and kotlinx.coroutines names, so the injector reads the same way as the rest of the project. Behaviour must not change.

Right now j() makes a builder through com.google.common.collect.g_2.b(233), adds each key with b(name, Boolean.TRUE), finishes with a(true) into a com.google.common.collect.k_2, and wraps the result in a new dp.c_2. The code works, but g_2, a_2 and k_2 tell a reader nothing. From how they are used (a sized builder, a put-style b, a build-style a), these are probably Guava's ImmutableMap, its Builder, and RegularImmutableMap. Other files in this same effort already use readable names such as ReplaceFileCorruptionHandler, EncryptedFile and the Compose node setters, so I am applying the same treatment here.

I am only changing the declared types and the static factory's qualifier. The method calls b and a stay as they are, and so do the 233 sizing hint and the shared TRUE value, so the map and its contents do not change. The comments around j() still hold as written. I am not adding caching or reworking the builder. That would change behaviour, and this work is about names. All other uses of g_2 and k_2 in the project still need a look so the types agree where they meet.

The dispatcher comments near ManagerActivity and the StateHolder block name tq.b_2 as the type of the ManagerActivity dispatcher. I am replacing it with kotlinx.coroutines.CoroutineDispatcher. After that swap, both comments name the same type on each side of the contrast, so the wording still needs a look: the claim that the two dispatchers cannot be swapped may no longer hold as stated. The real check is that everything compiles. A test should confirm that j() still returns 233 keys that all map to TRUE, and that the same dispatcher instance goes into both ManagerDependencies and activity.dispatcher.